When I open the WeChat page from the info page and press back, or tap confirm, before the bind reply has arrived, it crashes instead of returning me to the info page. Leaving at any moment should simply return to the info page, the same way it does once the reply is in.

In WxFragment, both onClick for the confirm button and handleBackPressed call pagerAdapter.removeAllFragments() and then pop the back stack to InfoFragment with flag 0. The pager adapter is only built once the bind reply comes back, probably in the reply handler. Before that, pagerAdapter is null, so either exit path throws a NullPointerException before popBackStack runs. I'll guard each call with a null check. When there are no pages, there is nothing to remove, and the pop still happens. handleBackPressed keeps returning true.

I could build an empty adapter eagerly instead, but that would change when the pager is wired up, and a null check is the smaller fix. I also need to look at what the reply handler does once the fragment has been popped, because it could touch a detached view. The test should trigger the request, call handleBackPressed before idling the looper, assert it returns true and that the same InfoFragment is on top, and then idle so the late reply is handled without a crash.